Volley request calls across the activities, including requestPlusOneUrl here, pass a bare 1 as the HTTP method, and the pre-Oreo notification path passes a bare 1 as the priority. A reader has to know both libraries' internals to see that these mean POST and high priority. The calls should state their intent by name, with no change in behaviour.

In this activity, requestPlusOneUrl builds an AppandEarnRequest with method 1, and its doc comment says "method value 1", which is a tell that nobody was sure what it meant. In Volley, 1 is POST. On the notification side, the else branch for older Android versions calls notificationBuilder.setPriority(1), and 1 is PRIORITY_HIGH in NotificationCompat. Both values are right. They are just opaque, and they make it easy for someone to "fix" a number into the wrong one.

I'll use Volley's Request.Method.POST, which needs an import of com.android.volley.Request, and NotificationCompat.PRIORITY_HIGH. Those names resolve to the same values, so requests and notifications behave exactly as before. I'll reword the doc comment to say POST. I'm not adding constants of my own, because the libraries already name these values. The same swap goes into the other activities' request calls (Spin_Activity, Scratch, MainActivity, Start_Activity, backactivity, Splash_Activity) and into AppInstallNotificationTask. A search for other ", 1," request constructors and setPriority(1) calls would catch any I've missed. There is nothing new to test, so the existing build and behaviour should simply stay the same.